The object in the diagnostics package that records the last screen state the system reported has an unclear name, RankSisa. It says nothing about what it holds, so readers of the system event handling can't tell what is being updated. It should get a name that says it tracks screen on/off state.

Today, when the crawler's receiver gets Intent.ACTION_SCREEN_ON, it computes isScreenOn as true unless the action is ACTION_SCREEN_OFF. It passes that to RankSisa.setScreenState. RankSisa is the object in the diagnostics package holding a volatile isScreenOn, default true, with a private setter, and documented as the last screen state the system reported. Its name is unclear and hides that purpose. I'll rename the object to ScreenState and move its file to match, keeping the package and its members as they are. This crawler then needs its import and the call switched to ScreenState.setScreenState. The behaviour does not change.

A typealias or deprecated wrapper would keep the old name around, and that is the confusion I'm removing, so a straight rename is cleaner. Other places that read RankSisa.isScreenOn probably exist and still need a look. Any test should confirm that the broadcast still updates ScreenState.isScreenOn for both screen on and off.